When the network or server is down, the chaka link screens fail silently. Opening a post's linked glamours leaves the pull-to-refresh spinner running with no message. Saving edited links does nothing visible. The user should get the usual network-error toast, the spinner should stop, and an unsaved link edit should keep the editor open so the user can retry.

Right now `ChakaLinkModel.loadLink` and `loadGlamourStatus` have empty `onFailure` callbacks. Their documentation says a failure posts nothing. So `ChakaLinkActivity` never hears about the failure, `srlLinkRefresh` is never told to finish, and no toast appears. In `ChakaLinkEditActivity` a failed save has the same problem: the user taps 保存 and nothing happens.

I'll have the model post null on failure and have each observer treat null as a network error. On the link list, that means `finishRefresh(false)` plus `ToastUtils.showNetworkError`. On the editor, the list load and the save status each show the toast, and the save path returns before the status check, so the screen stays open with the edits intact. I prefer null over a separate error LiveData because it keeps one channel per request and needs the fewest changes in the activities. The cost is that every observer must check for null first, and I've placed the check before the existing `entity.getList()` and `it.getMessage()` calls. Any other observers of these LiveData probably need a look for the same dereference.

The tests should pin down the following. With the server down, opening the link list shows "网络异常，请稍后重试" and the refresh state returns to None. A failed save shows the same toast and does not finish the editor. A later save once the server is back still succeeds and clears the links.